The switch in AsyncTaskController's background work dispatches on operateDateType using bare numbers 0 through 4. Callers already describe these modes by name elsewhere. Here a reader has to lean on the comment above the switch to know that 0 means network, 1 local-then-network, 2 save, 3 read local and 4 update. I want the dispatch to read in terms of those named modes, with no change in behaviour for any mode or for unknown values.

Right now the switch on operateDateType has cases 0 to 4. Case 0 calls ConnectionProxy.httpMelvilixMobileRequest and parses the result. Case 1 tries localDataManager.getDateFromLocal first. Case 2 takes "save_obj" from the parameters and saves it, unless it is a ResHeader or Integer, which is returned unsaved. Case 3 reads local data. Case 4 calls updateLocalDate. Any other value leaves the result null, which onPostExecute reports as -3. The meaning of each number is kept only in a comment, so the cases can drift from whatever callers pass. I plan to label each case with the matching mode name from Constants: GET_NET_DATA, GET_LOCAL_OR_NET_DATA, SAVE_LOCAL_DATA, GET_LOCAL_DATA and UPDATE_LOCAL_DATA. Those names are probably already defined there, because callers use them to pick a mode. Reusing them means one source of truth, and I avoid adding local constants or an enum, which would mean changing every caller.

The catch is that case labels need compile-time constants. I need to confirm that each name is a static final int whose value equals the literal it replaces: 0, 1, 2, 3 and 4. If any value differs, requests would silently go down the wrong path or fall into the null result. Two names sharing a value would fail to compile, which at least surfaces loudly. The case bodies and the default null handling stay as they are. The comment listing the numbers can stay as documentation, but I should check that it still matches. A test should run each of the five modes and confirm each one reaches its original branch, and confirm that an out-of-range type still ends up as -3.